Several setter methods in the AdMob SDK component use local variable names that describe something else. The personalization-state setter and the two child-directed / under-age-of-consent tag setters each call their working value "rating". TestMode stores its flag in a variable called "immersive". IsInitialized holds the adapter status map in "systems". These names read like leftovers and mislead anyone maintaining the code. Rename these locals so each one says what it holds. Behaviour, public method signatures and persisted preference keys must stay exactly as they are.

Five public methods in this component hold their working value in a local that is named for something else. The publisher privacy personalization setter builds a RequestConfiguration.PublisherPrivacyPersonalizationState. It starts at DEFAULT, switches on the enum type, and passes the result to setPublisherPrivacyPersonalizationState. That value is kept in a variable called rating. TagForChildDirectedTreatment and TagForUnderAgeOfConsent do the same with an int. It starts at -1 and is set from the helper enum's toUnderlyingValue, from the strings "True", "False" or "Unspecified", or from a Boolean. It is then handed to the matching RequestConfiguration.Builder setter, and it is also named rating. TestMode parses a String, an AdmobBoolean or a raw Boolean into a boolean called immersive and writes it under the "testMode" key. IsInitialized keeps the adapter status map in a variable called systems.

The methods work correctly. The trouble is readability. "rating" suggests the max ad content rating, which is a different RequestConfiguration field, so it can mislead a reader who is moving between these setters. "immersive" has nothing to do with test mode. "systems" hides the fact that the map is keyed by adapter class name and holds AdapterStatus values. Anyone debugging why a tag or flag was not applied has to translate these names in their head first.

The fix is a straight local rename in each method. The personalization value becomes state, matching its type. The two integer tags become tag, matching the setTagFor… calls they feed. The TestMode boolean becomes testMode, matching the preference key it is stored under. The adapter map becomes statuses, which sits well next to the existing per-entry status variable. I considered pulling the duplicated String/Boolean/enum-to-int mapping shared by the two tag setters into a helper. That would change structure, though, and this work is only about naming, so I am leaving it as two copies.

Each rename needs a shadowing check. In TestMode the method parameter is already called state, so I cannot use state there; testMode avoids that clash. In the personalization setter the parameter is type, so state is free. In IsInitialized, statuses is plural and does not collide with the inner status local. Every variable is method-local, so nothing outside these methods refers to them. The @Options annotations, parameter names, the "AdmobAds" preference file and the "testMode" key all stay untouched. Extensions and blocks that call these methods see no difference.

Some edge cases rely on the initial value surviving, and they must still hold. For the tags, an unrecognised string leaves the value at -1. For personalization, a type that matches no case leaves it at DEFAULT. In TestMode, a value of any other type still fails the cast. Each rename has to cover the declaration, every assignment and the final setter argument. If I miss one occurrence, the code will not compile, because the old name no longer exists.

No new behaviour needs testing, but existing expectations should be confirmed after the rename. Passing "True" or Boolean true to TagForChildDirectedTreatment and TagForUnderAgeOfConsent should give a configuration tag of 1. "False" should give 0, and an unknown string should give -1. The personalization setter's Enabled, Disabled and Default should show up in the global RequestConfiguration. TestMode("True") should persist true under "testMode". IsInitialized should still return true once a matching adapter reports READY.